The multi-type list adapter doesn't build against the RecyclerView library. Its bind override doesn't match the method name the base adapter expects, and it creates a horizontal LinearLayoutManager without a context. Until both are fixed the app can't compile, so no list in it can render.

In MultiTypeAdapter the override is named bindViewHolder. It carries @Override, but the base adapter probably declares the hook as convert, since the sibling MultiItemAdapter moves to convert as well. I'll rename it so it really overrides, and check that no call site still uses the old name. The horizontal ball list also calls new LinearLayoutManager(0, false). androidx offers no such constructor: the three-argument form needs a Context first. The same pattern of a missing context appears in several other layout-manager call sites that need the same fix.

For the context I'll pass recyclerView.getContext() rather than the adapter's baseContext. The manager belongs to that view, so its own context is the natural match. This also mirrors how most of the other call sites take the host view's or dialog's context. The orientation (0, horizontal) and non-reversed flag stay as they are.

The per-bind behaviour stays too. A fresh manager, and a BallNumberAdapter when a code is present, are built on every bind, and the code is still split on single spaces. A test should pin down three things for this viewType. The bound RecyclerView gets a horizontal, non-reversed LinearLayoutManager. "01 02 03" yields three entries. A null code leaves no adapter set.